PptControlInfo reads and writes its property-set header through stream and writer types that do not match their role: it takes an EmfHeaderRecord as input and builds its bytes in a ByteStream. The rest of the storage and stream code is moving onto the common System.IO types. PptControlInfo should accept any general stream and produce its bytes with those same types, so callers can pass streams straight through.

Right now the PptControlInfo constructor takes an EmfHeaderRecord, and both toBytes and createWithClsid write into a ByteStream through a BinaryWriter imported from an internal io package. The name EmfHeaderRecord does not say what the class is for. Here it is simply the input stream the header is read from. The related classes, SectorIo, StreamWriter, Container and the LZW encoder, are all switching to com.aspose.ms.System.IO Stream and MemoryStream, and SectorIo and StreamWriter to its BinaryWriter too. If PptControlInfo stays on the old types, its callers would need to wrap or convert their streams. So I am changing the constructor parameter to Stream, using MemoryStream as the in-memory buffer, and taking BinaryWriter from the same package. BinaryReader stays on io.fileattributes, as it does in StreamWriter.

The byte layout must not change. The comment in the constructor says the read order has to match the write order in toBytes: two UInt16 values, a UInt32, a 16-byte GUID, kind, another GUID, then the section offsets. I am only swapping types, so the sequence of writeUInt16 and later calls stays as it is. Callers that build a PptControlInfo from a stream probably need to pass a Stream now, and I still need to check them. A good test is a round trip: createWithClsid produces bytes, a PptControlInfo is read from a MemoryStream over those bytes, and toBytes must return an identical array. The test should also check that the byte-order field is 65534.